Props29 and many other value classes in app.core compare fields with a helper called Objects2.areEqual. The codebase should use one shared null-tolerant equality helper, the Kotlin runtime's Intrinsics.areEqual, so every equals implementation behaves alike and the duplicate helper can be phased out.

Props29.equals checks that the argument is a Props29 and then compares entityUri, relatedContentUris and title through Objects2.areEqual, which probably treats two nulls as equal and otherwise defers to equals. Many sibling classes do the same, among them PreSaveItem, AddReaction, SaveButtonState and ImmersivePreviewCardProps. The aim is to route every such comparison through kotlin.jvm.internal.Intrinsics.areEqual instead. I keep each equals method's structure as it is and only swap the helper and add the import. That is better than rewriting to java.util.Objects.equals, because it matches what the other files move to.

The semantics have to line up. AddReaction documents that null fields compare equal, and ImmersivePreviewCardProps relies on ordered list equality, so I still need to check that Objects2.areEqual never did anything beyond a null check plus equals. Any remaining callers of Objects2 need a search before it can go. Tests should pin down that equal fields, including pairs of nulls and lists in the same order, give equal objects, and that one differing field breaks equality.